IdWrapperAdapter, which serializes a wishlist, is written against a JsonAdapter interface and calls an unclear writer method named B2. It should use Apollo's public Adapter API and the readable JsonWriter name call, so the class compiles against the library and stays maintainable.

IdWrapperAdapter implements JsonAdapter<WishlistOperation.Wishlist>. Its writeValue starts the field with jsonWriter.B2("id") and then writes the wishlist id through Adapters.StringAdapter. The doc comment says it writes under the same id key that fromJson reads. B2 is an unclear name that does not match the JsonWriter API the rest of the code relies on. Sibling adapters have the same problem, with names like Adapters.b, Adapters.a and Adapters.d. So I am moving all of them to Apollo's public types: Adapter, Adapters, CustomScalarAdapters and JsonWriter. I need to import these explicitly, since the file currently imports only JsonReader from the json package.

Here that means implementing Adapter<WishlistOperation.Wishlist> and calling jsonWriter.name("id"). The key stays "id", so the serialized form does not change. The method keeps the name writeValue. I still need to check that Adapter's toJson is satisfied somewhere, because other call sites such as ProductReviewIdAdapter now go through toJson. A test should round-trip a wishlist and check that the output has an "id" string field equal to getWishlistId().